Registering, resetting a forgotten password and changing the bound phone or e-mail all send a verification code. Each of these screens' presenters carries its own identical copy of the request, the toasts and the countdown start. A fix or wording change has to be made three times and can drift. Sending a code should behave the same everywhere, defined in one place.

Today RegisterPresenter, ForgetPwdPresenter and ReplacePhoneOrEmailPresenter each build a packet for "/api/user/send_code" with an "account" and a "scene" argument. Each shows "验证码已发送" on success and starts the countdown only if isViewAttached(). Each toasts the server's error on failure. The only differences are the account string and the scene: "register", "forget" or "bind". BasePresenter already owns packet(), request(), isViewAttached(), startCountDown() and isCountingDown(), so the shared flow belongs there as a protected helper taking the account, the scene and the CodeButton. I prefer this to a static utility, which would need the presenter's request and attachment state passed in anyway.

The base class needs imports for BaseBean and ToastUtils. Each presenter keeps its own empty-input check and prompt, since ReplacePhoneOrEmailPresenter's message differs, and then makes a single call. Afterwards the presenters' now-unused imports of RequestPacket, ResponseListener and BaseBean probably need a look. A test should pin down that each caller sends its own scene and account. It should also check that the countdown starts only while the view is attached, and that a failure shows the error without starting it.